The code that sends a test push notification still calls helpers under names that are being retired elsewhere in the app. It logs errors through CLogger.logError, shows results with AppUtils.showMessage, and builds its request URL from Consts.b(), a name that does not say what it returns. The logging, messaging and server-name helpers are getting clearer names across the codebase. This class should move to them so that it keeps compiling and stays consistent with the rest of the app. What it does for the user should stay the same.

Right now this task does three things. When it builds the response JSON it sets status to "OK" for a 200 response code and "FAILED" otherwise. After the request it shows a success or failure message to the activity if one is present, and logs the outcome. It also builds the URL for /alerts/iphone/test from a base server string, the device id and the URL-encoded message. The base comes from Consts.b(), which is unclear, and the exception paths go through CLogger.logError with an explicit Log.ERROR priority.

Other classes are moving to CLogger.logWithPriority for tagged, priority-bearing throwable logging. DataManager, for example, is replacing logThrowable there. So I'll switch the three catch blocks here to logWithPriority and keep the same TAG, priority, text and exception. The user-facing messages go through AppUtils.makeSnackbar1 with the same activity, message and duration argument of 0. The URL base comes from Consts.getTestServerName(). I'm doing a straight rename, with no new wrappers or shims, so that every caller converges on one API. I still need to confirm that getTestServerName() returns the same string b() did, and that makeSnackbar1 takes an activity and shows the text the way showMessage did. The failure text in particular runs across lines, built from "\n\nError: " and getError().

Nothing else in the class should move. Status mapping, haveActy gating, the CLogger.log INFO and ERROR lines, URL encoding, and the finally block that clears needsLogin for every non-empty body all stay as they are. A test should check that the generated URL still starts with the test server name followed by the query with smartdevice_id and message. It should also check that a 200 response still reports "OK", and that a failure still surfaces the error text to the activity.